Requests to the device-unbinding endpoint (api/operator/phone/untieDevice) go out with the general SM4 encryption instead of the device-specific one that delectPhoneAndDeviceModel already gets. The server probably can't read them, so unbinding a device fails. Both device endpoints should be encrypted the same way.

In the POST branch of the interceptor, `newParam` first gets a default value from `jiamiSm4G`. Then a URL check picks `jiamiSm4Gshebei(jsonStringToMap(data))` for device endpoints. The check for the unbinding endpoint looks for "api/operator/phone/untieDevice " with a trailing space. A real request URL won't contain that space before the next path character or the end, so the match never succeeds. Those calls fall through to the other branches and keep the wrong encryption. The fix is to drop the stray space so `contains` matches the real path. I'll keep the existing `contains` style rather than switch to exact path matching, so the change stays consistent with the neighbouring checks.

While I'm here, I want `newParam` to be a plain local declared at the top of `intercept`, before the try. Before adding it, I need to confirm nothing else in the method already declares `newParam`, since Java rejects a nested redeclaration. I also need to check whether a field with that name exists that other code relies on. A test should send a POST to the untieDevice URL and assert the body comes from the device-specific encryption, with delectPhoneAndDeviceModel unchanged.